When a device is set to Traditional Chinese for Taiwan and the shop offers traditional Chinese, the app should start in that language on first launch, with no stored language choice. Weglot lists traditional Chinese as "tw", but the device reports its language as "zh" with region TW. A plain language-code match would miss it and leave these users in the default language. We need this pinned down so it stays correct.

The start flow takes an initial data config whose integrations include weglot and multi_language. It reads the shop's available languages from the translation server and stores the chosen code under "languageCode" in preferences. The existing tests in this class already run StartSession against a TranslationServer. I still need to look at how the device locale is matched to the shop's language codes. The risk is that Android reports "zh" plus region "TW", while the shop's code is "tw". A match on the language part alone will not find it.

I want an end-to-end test through the real start path, not a unit test of some locale-mapping helper. The bug would show up in the wiring: which code gets picked and stored when nothing was chosen before. I'll set the device locale with Robolectric's Config qualifiers "zh-rTW". Then I restart the server with source "en" and targets fr, tw and de. No plain "zh" is offered, so the only correct answer is "tw".

The test runs StartSession once to get a stored initialDataJson. It injects the weglot integration (apiKey wg_test) and the multi_language integration into that JSON. It also removes any stored "languageCode", so an earlier choice cannot hide the automatic pick. It then calls StartSession.openBehindTheCheck on the splash activity with the parsed InitialDataConfigDto. It asserts that the result is non-null and that the stored language is "tw". If the assertion fails, the locale matching needs a fix. Otherwise the test simply guards the behaviour.